In the level-progression code, the locals holding how much level data is left past the current position have unclear names (`lg_整数`, `ls_整数`). Readers have to work out from the arithmetic that each is "data left". Separately, in the window-switched handler, the trailing comments on the `screenHeight` and `screenWidth` assignments each name the other dimension, so they contradict the field they sit beside. I want these names and comments to say plainly what each value is, with no change in behaviour, so the next-level and end-of-chapter logic can be read and maintained correctly.

There are two places that work out how much level data remains. In the method that advances after the dialog, a local is set to `dataLength - markerPos`, where `markerPos` is where the "%%%" marker is found from `searchStart`. If that value is below 20, `searchStart` resets to 0. In `showResult`, a similar local is set to `dataLength - searchStart` and compared against 20 the same way. That comparison then gates the branch that checks whether `nextLevel` exceeds 550 and saves the chapter-complete setting. The locals are named `lg_整数` and `ls_整数`. Those names say nothing about the quantity, and they look different even though they mean the same kind of thing.

I will give both the name `dataLeft`. Each one lives in a separate method, so using the same name twice causes no clash. It also makes clear that both guards ask the same question: is there less than 20 units of data left? A name like `remainingAfterMarker` for the first one is more precise. But the comment just above it already explains that the value is measured from the marker. One shared name keeps the two checks easy to compare, and the comment still covers the detail.

The code that computes each value stays the same. The first method still takes `markerPos` and the remaining length before the dialog is shown. The `IntegerVariant`/`ByteVariant` comparison with `(byte) 20` is unchanged, and so is the `ShortVariant` comparison with 550 in `showResult`. The other lines in `showResult`, such as resetting the click timer, adding `poie` into `answerTime`, appending to `jl.txt`, and playing sounds, are not touched. I need to make sure that every use of the old names inside each method becomes `dataLeft`. Because each local is used only in its own `< 20` check, that is a small job. I also need to check that neither method already declares anything called `dataLeft`.

In `窗口1$切换完毕`, the field `screenHeight` is assigned from the "kuan" setting, and `screenWidth` is assigned from `ls_高`, which is read from the "gao" setting. Right now the trailing comments say 屏宽 beside `screenHeight` and 屏高 beside `screenWidth`. Each comment names the other dimension from the field it labels. I will change the comments so that 屏高 goes with `screenHeight` and 屏宽 goes with `screenWidth`, which matches the field names. The assignments themselves I am not changing here, since this work only covers names and comments.

A separate point still needs a look. The setting keys read into these fields are probably crossed against their names: "kuan" goes into `screenHeight`, and "gao" goes into `screenWidth` through `ls_高`. I should check how those two fields are used elsewhere, and what the code that writes those keys into `cs3.txt` stores. That is the only way to know whether the keys or the fields are labelled wrongly. The answer decides whether a real fix is needed, and that fix would be its own change. The local `ls_高` also has an unhelpful name, but I am leaving it alone for now.

Since behaviour should not change, tests should lock in the existing outcomes. When the data left after the marker is below 20, `searchStart` goes back to 0, and when it is exactly 20 or more, it does not. In `showResult`, the chapter-complete path should run only when the data left from `searchStart` is below 20 and `nextLevel` is greater than 550. Both checks use strict comparisons, so the boundary values of 20 and 550 should each be tested on both sides. Screen-dimension handling should produce the same field values as it does today.